The two camera-capability flags on the canvas have misleading names. `voipEnabled` suggests voice calls and `inputActive` suggests text entry, yet both only record whether the camera is supported so "Send picture" can be offered. In the same spirit, the hint flag on the initial screen reads like a toggle when it means focus. Rename these fields so each name says what it means, with no change in behaviour.

At startup, `startApplication` sets the static `voipEnabled` and the instance field `inputActive` from `ImageLoader.isCameraSupported()`. The comment there says both gate "Send picture": one in the group menu and one in the chat. Readers of `GroupListScreen` and `ChatRoomManager` see `voipEnabled` and `inputActive` and will probably assume voice or keyboard state. That makes the gating hard to follow. I'll call them `groupPictureEnabled` and `chatPictureEnabled`, one per menu. I'm keeping two flags rather than merging them into one, because other code may set them independently; that still needs a look before I'd collapse them. Every use has to move together: the group list's menu-building check and the chat's `listener` condition.

While I'm at it, `InitialScreen.hintToggled` becomes `hintFocused`. It decides whether FIRE opens screen 22 and whether the hint is drawn highlighted. `setScreen`'s parameter becomes `newState`. This is a pure rename, so a test should show the same menu entries with and without camera support, and the same hint focus handling.